The margin helper in our UI extensions is named `setMargins2`. The name does not say what it does or that it takes pixel values. Its neighbour `setMarginsDp` takes dp, so callers can easily pass the wrong unit. The helper should get a name that states its unit, and every caller should use it. Behaviour must not change.

Today `setMargins2` applies four margins in px. It branches on the view's layout params (RelativeLayout, LinearLayout, ConstraintLayout and others), and its doc says CoordinatorLayout params, FrameLayout params or no params leave the view unchanged. `setMarginsDp` converts dp to px and then delegates to it for several param types. The "2" suffix hides that unit contract, so I'm renaming it to `setMarginsPx` to match `setMarginsDp`. A deprecated alias would also work, but the helper is internal, so updating every call site keeps one name and no leftovers.

The callers I know of are CommonButton's three style methods, CallChildGroupView, BasicWorkCardView, and the delegating calls inside `setMarginsDp`. Other files probably import it too, and a project-wide search should find them all before I build. Named-argument calls keep working because the parameter names stay `left/top/right/bottom`. Some callers pass raw literals such as 12 or 36, which are px under this contract. Whether those were meant as dp still needs a look, but I am not changing that here. No behaviour changes, so a successful compile plus existing layout tests are the check. A small test asserting that `setMarginsPx` sets exact px margins on LinearLayout params would pin the contract down.